LeaveDetailActivity no longer matches the shared APIs it depends on, so it probably fails to compile. The assignee item model, the leave response request, the notification server and the base activity's FAB hook have all been renamed across the app, and this screen still uses the old names. The screen should build against the current APIs and keep working as before. Seeding notify-to assignees, submitting an approve or reject action with its comment, and asking the leave and pending-leave lists to refresh after a successful action should all behave as they do today.

Today the screen builds `AssigneeResponseListItem` with an `imageUrl` argument when it seeds `individualSearchViewModel.assignees` from `notifyToList`. It builds `UserLeaveResponseObject` with `leaveId`, `comment`, `currentActionTakenUserId` and `currentActionTakenUserDateTime`. On a 1000 status code it calls the `sendOnSingleNotificationServer` extension, imported from the notification package, with an `action` argument. At the end of setup it calls `setupStickyNotesFab`. The shared code has been reworked, and the same cleanup is happening in other screens too. The idea detail and announcement home screens move to `attachExpendableFab`, announcement home moves to `notificationServer.postNotification(..., actionType = ...)`, and the screening screen moves to similar base-class names. So this activity is just behind on those names.

I am only renaming things here and leaving the logic as it is. The assignee image becomes `profileImg`, which matches how the idea screen already passes `profileImg`. The request fields become `leaveRequestIds`, `leaveResponseReason`, `updatedBy` and `updatedOn`. Each one is fed the same value as before: the single-element list of `id`, the comment EditText text, `user`, and `System.currentTimeMillis()`. `customerId`, `leaveStatus` and `notifyTo` stay untouched. I could keep the old extension as a thin wrapper over the new member and skip touching the call sites, but the announcement home screen is calling `postNotification` directly. Keeping a one-off alias around would split the codebase. So I'm dropping the import and calling the member with `actionType`. The FAB call becomes `attachExpendableFab`, the same as the sibling activities use.

The order matters on the success path. Both refresh notifications still go out before RESULT_OK is set and the activity finishes, and the module and workflow strings must stay exactly as they are. These requests are probably serialized, so the new field names are what go out on the wire. I still need to check that the model's serialized keys match what the server expects. Otherwise actions would fail silently even though everything compiles. I also want to make sure that `profileImg` on the assignee item is what the avatar view actually reads.

For tests, I want one that submits an action and checks the outgoing request carries the leave id list, the comment text, the acting user and a timestamp under the new fields. I also want one that checks both GLOBAL_LEAVE_MODULE and GLOBAL_PENDING_LEAVE_MODULE get a GLOBAL_NOTIFICATION_REFRESH on success and none on failure. Finally, I'd check that seeded assignees show their images.